Nothing in the app tracks whether the solo series ladder is currently on screen, so other code cannot adapt its behaviour while the ladder is showing, the way it already can for the gameboard. There is also no single place to refresh the app icon badge with the current count of games on the user's move, unviewed results and unread chats. Callers need both.

The application object already keeps an onGameboard flag with an isOnGameboard accessor, which lets other code ask whether the user is on the gameboard. There is no equivalent for the solo series ladder. I'll mirror that pattern with a public onSoloSeriesLadder field, a getter, and a setter. The setter matters because the ladder itself has to raise and clear the flag when it shows and hides. That ladder-side wiring, and whatever reads the flag, still need a look elsewhere, since only this class changes here. The flag defaults to false, which matches onGameboard, so nothing that doesn't set it sees any change in behaviour.

For the badge, getAppIconBadgeManager() already exists, and BadgingUtils.getBadgeCount() presumably computes the combined count. A small updateAppIconBadgeCount method wraps the two so callers don't have to assemble them each time. I only need to import BadgingUtils for that. A test should check that the ladder flag round-trips through its setter and getter and starts out false. It should also check that updateAppIconBadgeCount passes the value from getBadgeCount to setCurrentBadgeCount, probably with the manager mocked.